The navigation click listener only accepts a BaseActivity, yet the screens it serves, such as the settings, contact and about screens, probably do not all share that base class. Any screen should be able to use it, so wiring clicks does not depend on a common ancestor.

Right now NavigationClickListener stores its activity as a BaseActivity and takes one in its constructor. Every case in onClick already casts that reference to a narrower screen type, so the declared type gives no useful checking. Its only real effect is to block screens that do not extend base.BaseActivity, and it ties the class to that import. I would rather widen the field and constructor parameter to Object than force every screen onto one base class or add a shared interface. Both of those would touch far more code, and the casts in each case work from Object just as they do now. I am making the same change in the sibling listeners.

The behaviour stays as the class comment describes. An id paired with the wrong screen still throws ClassCastException on click, and ids without their own case still reach the default branch. I still need to check two things. First, whether the default branch or any other code calls BaseActivity methods on activity without a cast, because that would stop compiling. Second, whether any caller reads the field expecting a BaseActivity. A test should build the listener with each served screen and confirm that the matching id dispatches. It should also show that a mismatched pairing still fails with ClassCastException and that an unknown id falls to the default.